The careful-tip detail screen's data binding no longer fits its view model. The binding still reads the title, subtitle and flow-index LiveData under old field names, but the view model now exposes them as properties such as `flowIndexLive`, which the fragment already uses. So the screen either fails to build or cannot show the tip's title and subtitle, or show and hide the flow index. It should bind to the view model's current properties again.

Today `executeBindings` reaches straight into `mViewModel.mTitle`, `mViewModel.mFLowId` and `mViewModel.mSubTitle` when the 0x31, 0x32 and 0x34 sub-masks are dirty. The fragment now posts to `viewModel.flowIndexLive`, which tells me the view model's LiveData is exposed as Kotlin properties named `titleLive`, `flowIndexLive` and `subTitleLive`. From Java these are probably reachable only through their getters. I could put the old public field names back on the view model, or mark the properties as fields. That would bend the Kotlin class to fit the binding, though, and the fragment already uses the new names. So I point the binding at `getTitleLive()`, `getFlowIndexLive()` and `getSubTitleLive()`.

I change nothing else. The registration indices 0, 1 and 2 stay, so `onFieldChange` keeps routing each change to the same case. The dirty masks stay the same. The null-view-model branch still registers null and falls back to null title and subtitle and a hidden flow index. The local variable names stay, so the code after them is untouched.

One edge case: the fragment posts the flow array's resource id, not a position. Any positive id makes the flow index visible, while null or 0 keeps it hidden. A test should set each LiveData and check that the title and subtitle texts follow it. It should also check that posting a positive value to `flowIndexLive` shows the flow index, that 0 or an unset value hides it, and that later updates still reach the views.